The app imports `Logger` from several different packages (`com.component.log.core`, `log.util`, `base.log`, `util.log`). `HeaderUtil` lives under `com.app.util` even though it belongs with the MVP networking code. Both should each resolve from one canonical location, so the build compiles against the consolidated component library.

This HTTP helper, which works with `AsyncHttpClient`, `RetryHttpManager` and `AppMessageHandler`, currently imports `Logger` from `com.component.log.core` and `HeaderUtil` from `com.app.util`. Across the codebase the same `Logger` is pulled from at least four packages. That points to the logging library having been reorganised, with callers never brought into line. The consolidated home is `com.component.common.log.Logger`. `HeaderUtil` now belongs in `com.jalnevo.ynf.mvp`, beside `HttpApi`. I only repoint imports here and leave call sites alone. That assumes the moved classes keep the same method signatures, which I still need to check for `Logger`'s logging methods and `HeaderUtil.buildHeaders`.

I could add forwarding shims in the old packages to avoid touching callers. That would keep the scattered paths alive, though, and every file has to move eventually anyway. Other callers need matching edits. Some are unrelated API changes in the same library move: `CacheKeyUtils.create` replaces `buildCacheKey`, `BaseRequestCallback` replaces `ApiCallback`, and `VideoPlayerManager.release` replaces `stop`. The real test is a clean compile with no old `Logger` or `com.app.util.HeaderUtil` imports left. Request headers should still come out the same.